The login prompt code and the download service build their user-facing messages and file paths with long hand-written StringBuilder chains. They are hard to read, and it is hard to see at a glance what text a user will get. In the login screen's per-case binding hints, a wrong word or a missing nickname is easy to miss. I want these strings written plainly so the full message or path can be read in one place. Every message and path must stay exactly as it is today.

In LoginActivity's switch, each case builds the hint `text` with `new StringBuilder().append(...)...toString()`. There are four kinds. Cases 1 and 3 either greet the user and explain that logging in binds the other account, or fall back to "登录后可以进行下一步操作哦。" when the stored nickname fails `VipGiftUtils.isValidString`. The two other cases ask the user to log in with the already-bound WeChat or QQ account, using a stored nickname or QQ id read from `SharedPrefs`. DownloadService builds `downloadDir` from the external storage path plus `File.separator`, "fulibao" and "apk". It builds the APK file name from `downloadDir`, the download URL's `hashCode()` and ".apk", once for the `File` and once more for the `FinalHttp().download` target.

Nothing here is functionally broken. The problem is readability: `.append` calls spread over many lines hide what the sentence actually says. I plan to rewrite each chain as ordinary `+` concatenation. Java compiles that to the same kind of builder, so the output string is identical and the message sits on a few lines that read in order. I am not pulling the messages into string resources or a formatting helper. That would change how text is looked up and widen the scope beyond a readability cleanup.

The conversion has a few edge cases to check. The old chains wrap values in `String.valueOf`, for example `String.valueOf(downloadDir)` and the storage path. With `+`, a null operand also becomes "null", so the result matches even if `downloadDir` were null. The `hashCode()` int is appended as its decimal form either way. Every ternary has to be parenthesized inside the concatenation, otherwise `+` would bind into the condition. In cases 1 and 3, the outer ternary's true branch must also stay parenthesized, so the fallback text still replaces the whole sentence. The inner `isValidString` checks in those cases are redundant, as the existing comment notes. I leave them and the comment as they are so the behavior stays exactly the same. Case 1 appends `weixinNick` twice, and that also stays.

There is no API change, and callers of `text` or `downloadDir` need no edits. The same StringBuilder style probably appears in other classes in the project. Those still need a look, but I only touch these two files now. I keep the two path builds in DownloadService consistent with each other. They must produce the same string, because the file that is deleted has to be the file that is downloaded to.

A test should pin the exact `text` for each switch case. It should cover a stored nickname or id that passes `isValidString` and one that does not, which probably means an empty string. It should check the fallback sentence in cases 1 and 3. For DownloadService, a test should check that `downloadDir` ends with the separator-joined "fulibao" and "apk" plus a trailing separator. It should also check that the deleted file path equals the download target path for a given URL.